The "more" toggle on the book detail intro still uses its own inline callback, unlike the app's other view callbacks, which go through the shared dispatcher. Move it onto the dispatcher so callback handling stays uniform, without changing behaviour: "more" stays hidden while the description is expanded.

Right now, when `bookDetailDesc.textLineCount` is over 5, `BookDetailIntroItem` gives the expandable text view an inline lambda that forwards the toggle state to `updateMoreVisibility`. Every such lambda is its own callback object. I want this one to go through `MultiDispatcher` like the rest, passing the item itself and a case index, 0 here. The dispatcher needs a static entry point, not a closure, so I'll add a `@JvmStatic` companion function that takes the item and the expanded flag and calls `updateMoreVisibility`. That way `updateMoreVisibility` stays private to the item's logic, and the doc comment on the new function records what the callback means.

The dispatcher side also has to change: case 0 for this toggle interface has to call the new static function, and I still need to check that index 0 isn't already used for that interface. The five-line gate and the click handler that calls `redrawText` stay as they are. A test should show that expanding the description hides "more" and collapsing shows it again, and that short descriptions never get a toggle listener.